Navigation directions and argument classes fail silently when an Art value cannot be put into a Bundle. They report the problem through a third-party helper and hand back null, so the screen opens without its "art" or "id" arguments. A misconfigured argument type should fail loudly at the point of navigation, the way the Navigation library itself reports it.

In this directions class, the `arguments` getter picks a path at run time. It tries Parcelable first, then Serializable. If Art is neither, it passes the message to `e90.s` and returns null, so neither "art" nor "id" reaches the destination. Because of that the property is typed `Bundle?`, although NavDirections callers expect a bundle. The dependency on an unclear helper from an unrelated SDK package is also odd. I'll throw an UnsupportedOperationException with the same message instead. The getter then never returns null, so I can tighten the property type to non-null `Bundle`. I'll also drop the `ir.tapsell.plus.e90` import and update the comment.

The args classes that go with this do the same thing. Their toBundle, toSavedStateHandle and fromBundle paths now throw UnsupportedOperationException for type problems and IllegalArgumentException for missing or null arguments. Their key checks move to setting the class loader and calling containsKey. The other directions and args files probably need the same treatment. A test should check that a Parcelable or Serializable Art produces a bundle that holds both "art" and the "id" long. It should also check that an unsupported type throws rather than returning null.